The milestones screen components call each other with inconsistent vocabulary. The section wrapper takes its heading as `title` in one caller and `moduleLabel` in another. Stat items are typed `ActivityStat` and passed as `stat`, and cards use assorted model and click parameter names. These should be aligned on one naming convention across the activity stats, badge grid and recent achievements sections: the section heading passed as `name`, stat models called `ActivityStatsModel`, and items taking `model`. That makes the components predictable to use and easier to keep in sync.

The activity stats section builds a preview list of `ActivityStat` values from factory functions such as `ofTotalClasses` and `ofAchievements`. `ActivityStats`, `ActivityStatsLayout` and `ActivityStatsRow` all take `List<ActivityStat>`. The row hands each entry to `MilestoneActivityItem` through a `stat` argument, and the section is wrapped in `MilestoneScreenModule` with a `title` argument. Elsewhere the same wrapper is called with `moduleLabel`, so the naming has drifted per call site. I want one shared vocabulary: `name` for the section heading, `model` for the data a component renders, and `onClick` for taps.

In this file I rename the type to `ActivityStatsModel` everywhere it appears and keep the same factory function names. I switch `MilestoneActivityItem` to `model =` and `MilestoneScreenModule` to `name =`. The row logic stays the same: every item except the last is followed by a `Divider`, and the last item is emitted on its own. `stats.last()` still throws on an empty list, as it does today, and I'm not changing that here. Named arguments mean every caller has to move with the declarations. That includes the badge grid, where the event data's `screenName` becomes `region`, and recent achievements, which switches to `AchievementCard` with `onClick` and to `BookCtaCard` with `model`/`onClick`. The declarations of `MilestoneScreenModule`, `MilestoneActivityItem` and the stat model class also need to change, and those I still need to check.

This is a rename with no intended behaviour change. The compiler is the main check. A screenshot or compose test of `ActivityStatsRow` should still confirm that four stats render with three dividers.